On the basal transfer page, the REMINDER row's checkbox does not keep its state: after the list redraws or a row is recycled, the tick is lost or shown on the wrong row. The reminder's alarm-time text also never appears. Both should stay correct so users can see and trust the reminder setting.

The checkbox listener in KdTransferBasal switches on INIT_ITEM.values()[buttonView.getId()] and reacts to REMINDER1 and the other items, but it never records the new checked state anywhere. Adapter rows get reused, so the state probably has to come from a shared map when a row is bound. ProductRef.isSelected looks like that map, keyed by item id. I'll write into it at the top of onCheckedChanged, before the switch, so every item's state is saved, not only REMINDER1. I still need to check that the binding code reads from the map, and that the listener isn't attached after setChecked. If it is, a recycled row's old state could overwrite the map.

In the REMINDER1 binding case, the label, checkbox and other views get their visibility set, but textViewAlarmTime is not. Since its default or recycled visibility may be hidden, I'll set it to VISIBLE there. Other cases should probably hide it so it doesn't leak onto recycled rows; that needs a look. A test should toggle the reminder, scroll or rebind the list, and confirm that both the checkbox state and the alarm-time text are still there.